The position arrays in the ephemeris are misnamed. The one called heliocentric actually holds the Sun, Moon and planets as seen from Earth, in equatorial coordinates. Readers keep taking it for Sun-centred data. The names should say what each array holds, and every caller and test should use the right one.

The array I am renaming is the one every consumer reads for observed places. The star chart view reads it for the horizon test and the Moon position. MoonPhase reads it for the Moon's distance and angle. The comet tail code reads it for the Sun's place. EphemerisTest checks it against sky coordinates, such as the Sun at RA 18.728h and Dec −23.06°, which are Earth-view values and not Sun-centred ones. So the array is misnamed, and the cleanest fix is to rename the array, not reinterpret what callers do. The values themselves stay the same: the ephemeris test keeps the same expected numbers under the new name. The array that was called geocentric takes the name heliocentric, so callers of that array in the star chart view need updating too.

In this comet trail test, the Sun vector has to come from the same array that CometTrail.computeTail now reads. Otherwise the test would check the tail direction against a different reference from the one the code uses. Only the field reference changes. The test should still check three things: the head sits on the comet, the line and ribbon point straight away from the Sun, and there is no tail beyond 1.5 au.